In TallatiaApiWalletDownloadImageData, the fields for the download-failure image and the rotate button have vague names (mImage, imageButton) that do not match their getters or the constructor arguments. This makes the class harder to read. Rename them so each name says what the value is for, with no change in behaviour.

Right now the class stores the error image in mImage and the rotate button in imageButton. The constructor takes them as image and rotateImage, and getErrorDownloadImage and getRotateButton hand them back. A comment in the constructor is there only to explain that rotateImage ends up in getRotateButton. The Javadoc on the field already says it holds the failure image. So the code needs comments to make up for names that say nothing. I'll rename the fields to errorImage and rotateButton and give the constructor parameters the same names. Assigning with this. then matches how fragment, imageView, progressBar and photoId are already set, and the explanatory comment can go.

The getter names stay as they are, so callers should not need to change. The constructor's parameter order and types are also unchanged, so existing call sites probably still compile. I should still grep for any reflection or other use of the old field names. Nothing here changes behaviour, so a simple check that each getter returns what was passed into the constructor is enough.